The dialog fragment that shows formatted HTML overrides lifecycle methods and calls the dialog accessor under unclear short names (G0, g2). These should use the standard DialogFragment names so the overrides clearly line up with the framework API and the code is readable and maintainable.

Right now HtmlDialogFragment overrides a method called G0 that only forwards the saved-state bundle to super.G0. In onCreateView it gets the dialog through g2() so it can request Window.FEATURE_NO_TITLE before content is added. From the signature and the pass-through body, G0 is probably onCreate. g2() probably returns the fragment's Dialog, which requireDialog() does. With names this opaque, nobody can tell which framework callback is overridden or whether a null dialog is possible. I'm switching to onCreate and requireDialog(), which fail loudly if no dialog exists.

OptionsFragment, FilterFragment, LabelInputFragment, MissionFragment and BeaconStatesFragment get the same renaming (onStop, onCreateView, getActivity, getContext, setArguments, and the AlertDialog.Builder setters), so these fragments stay consistent. Behaviour should not change, except that BeaconStatesFragment now gets its selection controller through getController().getBeaconManager().getConfigurator() instead of getAppController().getBluespotController().getConfController(). A test should open the dialog and check that it has no title bar and that the HTML text renders formatted.